Fragment screens that render through a render or onViewStateChanged hook, or that call addDisposable, do not build against the fragment base class: every fragment must implement renderContent itself. Those screens should build and render with whichever hook they override, and subscriptions they hand over should be cleaned up at the right point in the fragment's lifecycle.

Today MvvmFragment declares renderContent(state) as abstract, so every subclass has to override that exact name. I want to make it open and have it delegate to render, which in turn delegates to onViewStateChanged, whose default does nothing. A subclass then works no matter which of the three it overrides, and the override earliest in the chain wins. The cost is that a fragment that overrides none of them now builds and silently shows nothing, where before it failed to compile. I accept that, but a test should check that a state set on the view model reaches each kind of override.

For disposables, the class only has the extension form addToViewDisposables. I want addDisposable to choose by whether the view exists. If view is non-null, it joins the view disposables. Otherwise, before onCreateView or after the view is torn down, it joins the destroy disposables. I need to check that addToDestroyDisposables and its clearing in onDestroy really exist. A plain member taking a Disposable would have the same JVM signature as the extension, so it needs its own @JvmName. A test should confirm that one added before the view is disposed only at onDestroy, and one added while the view exists at onDestroyView.